The category card binding doesn't fit the standard data binding API. Its full-invalidation method, click callback and text adapter use custom names, so code expecting the usual ViewDataBinding contract can't drive it. There's also no generic way to set its category or handler variables by id. I want this binding to follow the conventional data binding names and behaviour, the same as the other card and profile bindings, so that adapters and generic binding code can treat it like any other generated binding.

Right now CategoryItemBinding builds its ClickHandler in the constructor and then calls invalidateAllBindings, which sets mDirtyFlags to 0x4L and asks for a rebind. Clicks arrive through handleClick. The title is set through adapters.TextBindingAdapter.setText when the 0x5 bits are dirty. The class has no setVariable override, so anything that binds generically by variable id gets nothing from it. The sibling bindings for service items, the category impl and profile edit are moving to the standard names together, so keeping this one on the old names would leave it out of step.

I'm renaming invalidateAllBindings to invalidateAll, renaming handleClick to onClick, and switching the text call to androidx.databinding.adapters.TextViewBindingAdapter. These are the conventional names. I could add thin aliases that forward to the old methods instead, but that keeps two names alive, and the ClickHandler callback interface is changing its method name in step anyway. The constructor has to call invalidateAll after clickListener is assigned, and the order stays the same. I'm also adding setVariable, mapping id 13 to setCategory with a cast to CategoryItemViewModel and id 4 to setHandler with a cast to ItemCallback. Any other id returns false. A wrong type under a known id would throw a ClassCastException, which is acceptable.

I still need to check that nothing else calls invalidateAllBindings or handleClick, and that the ids 13 and 4 match the generated BR constants. A test should check that setVariable(13, …) and setVariable(4, …) return true and that an unknown id returns false. It should also confirm that onClick still forwards to the handler, and that the title text is applied after binding.